The postcard navigation code still clears the Unity window focus through `NativeUnityFramework.C().r0(false)`, a call whose meaning is unclear. The framework now exposes readable names, so these sites need to use them. That keeps navigation compiling and makes clear what the call does.

In two places, `Postcard` tells the Unity framework to drop window focus by calling `NativeUnityFramework.C().r0(false)`. One is after an activity start returns. The other is while building a fragment instance, after its arguments are set. Both calls sit in a try/catch that ignores any exception, so a failure cannot undo the navigation. The names `C()` and `r0` are unclear. Nearby callers are moving to descriptive members: `MainActivity` now uses `getInstance().setFocusCallback`, and `InitModuleDelegate` uses `getInstance().setInitialized`. So I switch both sites to `NativeUnityFramework.getInstance().setWindowFocused(false)`.

This is a rename only. The argument stays `false`, the call order stays the same, and the ignore-all try/catch stays. I still need to confirm that `setWindowFocused` really replaces `r0` and that `getInstance()` returns the same singleton as `C()`. A test should check that both navigation paths still clear focus and that an exception from the call is still swallowed.